Toast messages in the travel screens use a mix of ToastUtil calls, `show` in some places and `showToast` in others, for the same kinds of messages. We want every one of these messages to use a single short-duration toast call, so their behaviour is consistent and the duplicate entry points can eventually go away.

In this fragment the privacy-management flow calls `ToastUtil.show` in two places. One fires when `currentOrder` is null during the stop-service check, and it shows the no-order-info string and returns. The other fires when data clearing fails, and it shows `connect_failed`. Sibling classes such as TravelAboutFragment, StopServiceViewModel and EmergencyContactViewModel use `showToast` for the same messages. So whether the same message shows the same way probably depends on which wrapper happens to be called. I'm switching these calls to `ToastUtil.showShort` rather than settling on `show` or `showToast`, because short duration is the one duration I want for all of them.

The control flow stays as it is: the early return after the null-order toast, and the database clearing on success. It's only the toast call that changes. The other travel fragments and view models need the same swap. After that I still need to search the project for any remaining `show` or `showToast` callers before either wrapper can be removed. A test should check that both error paths here still show their strings and that the null-order path still returns early.